The generators still fetch a page's content through a local variable named "notwrapped", which suggests the repository is deliberately unwrapped. That is misleading. Each generator should read from whatever page.getRepository() returns, and should no longer need its own Repository import.

In the Velocity generator's non-template branch, and the same way in FileGenerator, the code stores page.getRepository() in a local called notwrapped. It then calls getInputStream(page.getContentPath()) on that local. The name implies a wrapped repository is being bypassed, but the code simply uses what the page hands back. The variable is the only reason each file imports org.syrator.Repository. Other files are changing alongside this, so the name may date from a wrapping scheme that no longer holds. Whether that is so needs a look across the project.

I will inline the call, pass the stream straight to the InputStreamReader with UTF-8 as before, and drop the import. I am not adding any null check: FileGenerator's existing `in != null` guard is left in place and the Velocity path behaves as it does now. A test should confirm both generators still write the page's content unchanged from its repository.